The picbook task manager activity does not compile. It imports and casts to `PicbookTaskManagerContract$View`, a dollar-sign name that Java source cannot resolve as a nested type. Several other activities in the module have the same problem. The screen should reference the contract's nested view interface in the normal way so the module builds again.

Right now the activity imports `com.fz.childmodule.mclass.ui_picbook.contract.PicbookTaskManagerContract$View`. In `onCreate` it casts `mFragment` to that type before passing it, along with `mTaskId`, `mInsId` and the level list, to a new `PicbookTaskManagerPresenter`. The `$` form is how the nested interface is named in binary class names. In source it should be written as `PicbookTaskManagerContract.View`, with only the outer contract type imported. The fix is to import `PicbookTaskManagerContract` and cast to `PicbookTaskManagerContract.View`. I could import the nested `View` directly instead, but a bare `View` in an Android activity is easily confused with `android.view.View`, so qualifying it through the contract is clearer.

The runtime behaviour stays the same. The cast still fails if `mFragment` does not implement the contract, and the presenter is still not stored. The same cleanup is needed in the other activities that use `$View`, `$IView` or `$IPresenter`, alongside their other renames. The real check is that the module compiles. After that, a quick launch of the screen should confirm the presenter still binds to the fragment.